On the Midea range hood, setting the floodlight or the mode sends a command that corrupts the other half of the same control byte. Changing the light can change the operating mode, and changing the mode can turn the light on or off, because the preserved bits come from the wrong byte. Each setter should change only its own field and keep the rest of that byte as the device reported it.

In MideaHood, setFloodlight and setMode each have two variants. One starts from this.state after setDefaultState. The other builds a MideaHoodState from fresh UART data via fromUartData. All four copy the state with getBytes() and write messageBody[1] as a masked existing value OR'd with the new field, then send it with sendDataMessage((byte) 2, ...). The floodlight variants mask with 0xf and the mode variants with 240. The bug is that the masked value is read from messageBody[0], not messageBody[1]. So the bits meant to be kept in byte 1 are replaced by bits from byte 0, and whatever byte 0 holds ends up merged into the command. The fix is a read-modify-write of the same byte. All four places take the masked value from messageBody[1], and the masks stay as they are. This assumes the nibble layout the masks imply, floodlight in the high nibble and mode in the low one. That still needs a check against how MideaHoodState builds its bytes, and callers should pass values already shifted into place.

I keep the four setters separate rather than factoring them into a helper. The fix is only the index, and a smaller change is easier to review. A test should fill byte 0 and byte 1 with different known values. It should then check that setFloodlight keeps the low nibble of byte 1 and setMode keeps its high nibble, and that byte 0 is never mixed into byte 1.